The paged episode list of a show's season comes back in whatever order the server defaults to, so newest episodes are not reliably on top. Episodes should be requested newest first (descending), matching the other places the app loads a season's episodes.

Right now EpisodesPagingSource calls mediaAPi.getEpisodes with showId, seasonId, limit and offset only, and reads the list from response.data?.episodes. The ContentApi call is changing: it now takes a sort argument and returns a response wrapper, and MovieRepository already treats the result that way, checking isSuccessful and reading body(). So the paging source has to pass the order as well, and read body()?.episodes instead of data. I use OrderSortType.DESC.type rather than a literal string so the paged list and the repository's getEpisodes send the same value.

I keep the offset/limit key logic and the rule in the comment: only an empty, non-null list ends paging. A null body now gives a null list, and how that case is paged still needs a look. Other callers of getEpisodes probably need the extra argument too. A test should check that the descending sort value reaches the API, and that episodes are taken from the response body.